The record manager misbehaves in several ways. Files are not closed when reading or writing fails, and readers are never closed at all. Sorting records written with IDs compares the IDs instead of the records, and can merge entries. A nested value is created as whatever class the file names, even one its field cannot hold. After a record fails to parse, its remaining lines are read as a new record. Write errors are printed but not reported to the caller. The reading and writing paths need to be correct and predictable.

Today writeFile and writeFileWithIDs open a FileWriter, write, log, and close it. If write throws, the writer is never closed. readFile and readFileWithIDs are worse: the FileReader is created inside the try and nothing ever closes it. I want every file closed in a finally. For the readers that means creating the FileReader before the try so the finally can reach it. A failure to open the file then reaches the caller before the try, which both methods already allow through their throws IOException.

In writeWithIDs the sort puts the map into a TreeMap built with the record comparator. As the existing comment says, that orders by the ID keys, not by the records. Keys the comparator finds equal collapse into one entry, so records can silently vanish. The comparator is meant for records and it is being applied to keys. I will copy the entry set into a list and sort it with Map.Entry.comparingByValue(comparator). Then I copy the sorted entries into a LinkedHashMap, which keeps that order and leaves the keys as they are. A test should give two IDs whose records sort opposite to the keys, for example "1" mapped to name b and "2" mapped to name a. It should check that ID 2 is written before ID 1 and that writeWithIDs still returns 2.

For nested values, ReadRecord calls Class.forName on the class name in the file, builds a RecordManager for it and assigns the result. Any class name is loaded and initialized, and its objects are constructed before the assignment fails. I will add a static helper, nestedClass. It loads the class with initialization off through RecordManager's class loader, and it rejects the class with a ClassCastException unless the declared type, or the array's component type for arrays, isAssignableFrom it. That applies in all four places, for fields and setter parameters, arrays and single values. The exception falls into the existing catch (Exception) in read, which discards the object. A test should write an Outer holding a Rec and read it back. Then it should rewrite the class name to a class that counts its constructions and check that the count stays 0.

That same catch sets obj to null, but the rest of the failed record's lines stay in the reader. The next read then treats them as a new record. After a failure I will keep reading lines while they contain '=' or start with '#'. The loop stops at the first other line, usually the blank one that ends the record, or at the end of the file. An IOException during this skip is ignored, since the object is already being dropped. A test with a bad "v = {1, x}" line followed by "name = a" should read back only the second record, named b.

WriteRecord.write currently catches IOException, prints it and carries on, so a full disk looks like success. I will let IOException propagate by declaring it on the method and dropping that one catch. IllegalAccessException and InvocationTargetException are still only printed. The public write and writeWithIDs already declare IOException. Any other caller of WriteRecord.write, such as nested writes, still needs a look to confirm it compiles and passes the exception on. A test with a Writer whose write throws should expect an IOException from write.

The imports need LinkedHashMap added and TreeMap dropped. XMLManager gets related fixes alongside this, but I keep this class's behaviour self-contained.